Across the movie recommendation, live channel and search screens, view-binding fields are wrapped in casts to the view type they already have. That clutters the code, and some imports exist only to support those casts. Remove the redundant casts without changing what the screens do.

In MovieRecommendationObserver, after the cardStackAdapter is built, the code sets the layout manager, adapter and item animator on the card stack. Each of those three statements first casts activity.binding.cardStackView to CardStackView. The field is probably already generated with that type, so the cast does nothing at runtime and only adds noise. The activity and the timer do the same cast for visibility changes and for the RecyclerView assignment used when swiping cards. I'm dropping the cast and accessing the property directly, which keeps behavior identical.

Where a CardStackView import no longer has any users, as in the timer, it goes too. I still need to check each file's remaining references before deleting an import. The casts to ProgressBar and TextView in the timer and the activity stay for now. A test only has to confirm that the project compiles and that the card stack still shows, gets its adapter and swipes as before.